The test suite has no way to start the app as an already logged-in user for any account other than the one hard-coded in the logged-in start test. Other tests, such as an account-safety phone change, need to begin from the main screen as a chosen user. That login and start path should be shared rather than copied.

Today loggedInUserReachesMain does everything inline. It calls LoginManager2.getInstance().loginWithPassword with "1", "5551234", "password1" and waits on a done flag from the LoginCallback. It then builds an AppDriver, launches it, awaits MainActivity and asserts the top activity. A login-jobs test for changing the phone in account safety needs the same starting point, but as the user "49"/"5550002"/"secret2". Copying the login-and-wait block would duplicate the callback handling, so I want the setup in one place.

I'll lift the body into a public static helper on StartTest. It takes region, phone and password, and returns the driver once MainActivity is reached. The existing test becomes a call to it plus its own assertion. A static helper suits this because awaitScreen is already reached statically from the other test class, and the helper needs no instance state. The failure path in the callback and the wait loop stay as they are, so a failed login still surfaces the same way. The existing test keeps pinning that user "1"/"5551234" lands on MainActivity.